In a direct thread, the status text under my own disappearing message can say it was opened, replayed or screenshotted, but tapping it does nothing. The action log that shows who did what is unreachable from any screen. A tap on that status should open the message's action log.

MessageMetadataBinder works out a state and colour for the status view and sets its text, but never gives the view a click listener. The action log fragments already exist, yet nothing in the thread leads to them. States 3 through 5 are probably the opened, replayed and screenshot states of an own disappearing message. Only those should be tappable. I'll capture the binder in a final local so the listener reaches rowContext and messageItem.message, and have it call a new openActionLog on the thread host. That method launches the priority log as a modal with the thread id and item id.

Rows get recycled, so every other state has to clear the listener and set the view unclickable. Otherwise a plain row would keep a stale click target. The test should seed a screenshotted own raven_media item into a thread, open that thread from the inbox, tap the "Screenshot" status, and assert that the priority log opens.